ViewCreatedEffect, the coroutine body that emits one OnViewCreated event for a country code, does not match the usual suspend-lambda shape. Its create method takes the continuation first and the argument second, and it implements Function2 without type arguments. Callers expecting the standard (value, continuation) order get a mismatch. It should follow that convention so it plugs in like the other lambdas.

Today ViewCreatedEffect implements a raw Function2, and its create override takes (Continuation completion, Object obj). invoke receives the scope first and the continuation second, then swaps them when it calls create. That is backwards from the (value, completion) order a SuspendLambda base normally overrides. So this create may not be overriding the base method at all, or it only works by accident through the swap in invoke. The fix is to declare Function2<Object, Object, Object>, reorder create to (Object obj, Continuation completion), and have invoke pass the CoroutineScope cast of obj first and the Continuation cast of obj2 second. The body of create keeps building a fresh ViewCreatedEffect from store and countryCode, and the scope stays unused.

BreweryBeerSuspendLambda is being moved to CoroutineScope in the same way. Its invoke still calls create with the continuation first, so that class's create probably needs a look too. A test should invoke the effect with a scope and a continuation and check that one OnViewCreated event reaches the store with the right country code.